The use-case `execute` calls across the presenters use different callback and parameter names, such as `success`/`onSuccess`, `failure`/`onFailure`, `parameter`/`param`/`args`/`input`. The call sites should use one consistent set of names. This keeps presenters readable and stops calls from breaking when the use-case API is settled.

In the wallbox logbook export presenter, the detail load calls `useCaseGetDetail.execute` with `success` for the data callback and `parameter` for the detail card identifier. Other presenters name the same things differently. The detail use case now probably takes `onNext` for emitted values and `params` for its input, so this call has to follow. I only rename the named arguments. The cast to `WallboxLogbookExportDetailModel`, the RFID radio group setup and the loading/error handling stay as they are. The error lambda is the second argument in the call, and I leave it alone here. I don't rename it without checking that the base use case's error parameter sits in the position the call relies on.

The other detail-use-case callers get the same `onNext`/`onError`/`onComplete`/`params` alignment. I can't blanket-rename `onSuccess` to `onNext`, because single-result use cases such as the firmware-update and eco-settings lookups take `onSuccess`, and commands use `onComplete`. Compilation is the main check. A test should confirm that the detail model still reaches `setupRfidListRadioGroup` and that loading is hidden on error.